Across many presenters that extend KikBaseHttpPresenter, each load method repeats the same three steps: build the GET request, mark the presenter as its owner, then load it. This boilerplate is noisy and easy to get wrong. Each load should become a single clear call that keeps the same ownership behaviour.

Today loadRaceListData asks requests.getRaceList(context) for an HttpGetRequest, calls setOwner(this) on it, and passes it to loadData along with pullToRefresh. The other presenters do exactly the same thing for videos, match info, lineups, seasons and F1 rankings. The only things that differ between them are which request factory gets called and with which arguments. Setting ownership is what ties the request to this presenter, so if someone forgets it in a new presenter, the mistake is silent.

I'll give the base presenter a helper, loadOwn, that takes the request and the pullToRefresh flag. It sets the owner and then delegates to loadData. Each presenter then calls that helper in one line, and the now-unused HttpGetRequest import goes away. I'm not putting setOwner inside loadData itself, because callers may still load requests that belong to another owner. The helper keeps that option explicit. The base class change needs a look to confirm the helper accepts the request type the factories return. A test should check that a request loaded this way has the presenter set as owner and that the pullToRefresh value reaches loadData unchanged.